The cart gets money and screen state wrong. Prices with cents are cut to whole units before they are added, so a 99.9 and a 50.5 item total 149 instead of 150.4. The same short amount is shown after an item is removed, and is what booking sends. Removing an item can disturb the list on screen. Connectivity updates stop for good once the screen has been paused and reopened. Repeated balance checks can leave an old loading dialog stuck on screen. The cart should add prices exactly, keep its list in step, keep hearing connectivity changes after a resume, and show only one loading dialog.

Both places that add up the cart cast each price to int before adding it: the first loop over mCartLists and the recount in removeData. The cast drops the fraction of every item, and the existing comment even says 99.9 and 50.5 give 149.0. total is what bookTest sends as TOTAL_AMOUNT, so the wrong amount reaches the booking step. I'll switch both loops to float for both the undiscounted and the discounted price. Keeping int and rounding would still be wrong for anything with cents. I still need to check that total and total1 are declared as a floating type, or the new additions won't compile. The comment above the first loop should then say the fraction is kept.

removeData removes the entry from mCartLists and then calls recyclerView.removeViewAt(pos) before notifyItemRemoved. The layout manager owns the RecyclerView's children, and pos is an adapter position, not a child index. Once the list is scrolled, that call probably removes the wrong child. If pos is past the child count it can throw, and then the notify calls and the recount in the same block are skipped. The notifyItemRemoved and notifyItemRangeChanged pair is already the right way to tell the RecyclerView, so I'll drop removeViewAt and leave the adapter to drive the change.

The connectivity receiver is registered only where it is built, while onPause unregisters it every time. After the first pause nothing registers it again, so updates stop. I'll add a receiverRegistered flag: set it true when the receiver is first registered, false after a successful unregister in onPause. onResume then registers it again when it exists and is not registered. The flag stops the first onResume from registering it twice right after creation. The other option is to move registration entirely into onResume, but that means reworking where the receiver is built; the flag is the smaller change. onResume builds a fresh filter for CONNECTIVITY_ACTION, so I should confirm the original intentFilter uses that same action. onDestroy still unregisters. If the receiver is already off it throws and is caught, as before, and I'll reword the onPause comment to match.

checkBalanceForTest writes a new ProgressDialog into the field on each call. If one is already showing, its reference is lost and nothing can dismiss it. Dismissing the current dialog when it is showing, before making the new one, fixes that without touching the callbacks that dismiss it later.

recyclerView and txt_total_price are static for no clear reason. A static View keeps the activity's context alive after the activity is gone, and a second instance would write into the first one's views. I'll make them instance fields, and check that nothing elsewhere reads them through the class name.

The test that removes an item and books should give one of the booked tests a fractional MRP, such as 800.5. It should then check that TOTAL_AMOUNT comes through with the fraction intact, and that the remaining test id is still the one sent. With int sums that amount would come back as 800.0, so the test exposes the truncation in the removal recount directly. Pause, resume and repeated dialog behaviour would need separate lifecycle checks if they are to be pinned down.